Looking up an employee's latest survey progress often returns nothing. Both repository lookups by employee number, findProgressByPeriodeAndEmpNo and findProgressByPeriode2AndEmpNo, compare the record against the newest progress row in the whole table. They only find a match when that one row happens to belong to the requested employee. As a result, employees see no progress even though they have rows. Each lookup should return the employee's own most recent progress record, so a user's status shows correctly no matter who else has submitted since.

Both queries filter on ps.id equal to MAX(ps.id) over all of ProgressSurvey. The subquery reuses the alias ps, so it has no link to the outer row or to the employeeNo parameter. findProgressByPeriodeAndEmpNo does the same for the session, requiring MAX(sessionId) across every row. So the outer row must be the single newest row in the table and also carry the requested employee number. For almost every employee the result is null. Because the return type is a single ProgressSurvey, the query only ever expects one row.

I plan to give each subquery its own alias (ps2, ps3) and restrict it to the same employee. For the id, I take the max within the employee's rows in the outer row's session. For the first method, the session is the employee's highest sessionId. The second method keeps its session condition, MAX(s.id) from Session, because that one means "the current session" and is not per employee. Only the id subquery there becomes employee- and session-scoped. Correlating on ps2.sessionId = ps.sessionId also means that if an employee has several rows in one session, the highest id wins, which still yields a single result.

Edge cases: an employee with no row in the latest Session should still get null from the second method, and that is intended. A test should insert rows for two employees across two sessions, with the other employee's row last. It should assert that each method returns the requested employee's highest-id row in the expected session. It should also check that the second method returns null when the employee lacks a row in the newest session.